The image preview screen shows nothing when a caller passes the picture through the intent. getBundle puts the bytes under "bitmap", but the screen only reads the static bis field. Callers that use the extras should get their image displayed. Callers that still fill bis before launching should keep working.

Right now onCreate fetches the extras bundle and then ignores it. It only decodes bis when bis isn't null, so getBundle, which stores the data under "bitmap", has no effect on what is displayed. A caller that builds its intent from getBundle, probably the way a test or another screen would, gets the bare layout. I'd rather have the screen honour the extras than take getBundle away, because callers that set bis directly still need to work.

In onCreate I'll check that the bundle isn't null and that it carries a non-null "bitmap" array. If it does, I assign it to bis before the existing decode, so the rest of the flow stays the same. With no extra, bis stays as the caller left it, and with nothing at all the layout view is left alone and the buttons still work. One catch: bis is static, so an image can carry over into a later launch that has no extra. Both doc comments need updating too. A test should launch with getBundle bytes and check that the view shows the image.